The thread that drains the screen-recording encoder misbehaves when handling a frame fails. If the frame listener is missing or throws, the exception is caught and logged, but the encoder's output buffer is never given back. After a few frames the codec runs out of output buffers, input stalls, and recording stops. Stopping the thread also leaves its timer running, and the exit request may not be seen by the running loop. Every dequeued buffer should always return to the codec, a stop request should reliably end the loop, and nothing should keep running after it ends.

Today the drain loop in ScreenRecordSaveFileAndPushThread does all its work inside one try/catch that logs and carries on. For a real output index it gets the buffer and copies out codec config data when BUFFER_FLAG_CODEC_CONFIG is set. For any buffer with size above zero it sends the cached config first, once pushCodecConfig is true, and then the frame itself through mListener.onEncodeAFrame. It adds to timer_size, sets pushCodecConfig, and only at the very end calls releaseOutputBuffer(outputBufferIndex, false). Anything that throws before that last call, most plainly a null mListener or a listener that throws, jumps to the catch and skips the release. The codec owns a fixed pool of output buffers, so each skipped release loses one. Once they are all gone it stops taking input, and the producer side blocks or fails when it dequeues input buffers.

The fix is to wrap the per-buffer handling in try/finally, with releaseOutputBuffer in the finally. Then the buffer goes back however the body exits, and the outer catch still logs. I could add a null check on mListener instead, but that only covers one cause. A listener that throws, or a bad offset or size, would still leak the buffer. Moving the release into finally covers every path without guessing at them. I keep the body's behaviour as it is: the first handled buffer is sent without config and later ones get it first. If an exception hits before the line that sets pushCodecConfig, that flag simply keeps its old value for the next buffer.

The exit flag is written by another thread through exit() and read by the loop. As a plain boolean the loop may never see the change, so isExit becomes volatile. The same fix is needed in the other encode threads (H264SoftEncodeThread, CameraHWEncodeThread, CameraSoftEncodeThread), and pauseFlag in H264SoftEncodeThread needs it too. H264SoftEncodeThread and CameraSoftEncodeThread also gain join() in exit(), so the native encoder is stopped only after the loop has finished. When the loop ends I call timer.cancel(). That timer is probably the one that reports timer_size, and left alone it would keep firing after the thread is done. I still need to check that timer is always set before the loop starts, so the cancel cannot throw.

For edge cases, the index checks before this point (try-again, format-changed and the like) go on as before and must not call release. Only a real buffer index reaches the try/finally. A null buffer with size above zero would throw inside the try, and its index is still released. Releasing twice is not possible, because the finally is the only release.

A test should build an encoder through ShadowMediaCodec, start the drain thread with no listener set, and queue more input frames than the codec has output buffers, say fifteen. Each dequeueInputBuffer has to keep returning a valid index. Then exit() has to return cleanly. If buffers leaked, input dequeue would fail partway through.